The device firmware-update test ends once it reaches the transfer step. It never checks that the firmware image actually reaches the bootloader, or that the user is told the update succeeded. The test should follow the DFU flow through to the end. It should confirm that the bootloader gets the exact image and init packet from the downloaded zip, and that the success message appears. A broken transfer then fails the test.

Right now the test opens the downloaded zip, checks that it has a manifest.json, and moves to the transfer activity with next(). It then only checks that the server log holds the "POST deviceupdate" request. So nothing shows that the DFU service really sent anything to the fake bootloader. I want to wait with until(transfer::isFinishing). Then I assert that pad.bootloader.activated is set, and that pad.bootloader.firmware and pad.bootloader.init match the zip's app.bin and app.dat byte for byte. Comparing the exact bytes is stronger than checking that something arrived, because it would also catch a packet that is cut short or in the wrong order. Those fields on the fake bootloader probably need to exist or be filled in by the emulation code, and that still needs a look.

After that I hand the transfer result back to the page with returnResult. I check that the toast reads "固件更新成功,正在重新连接!", which proves the caller handles success. To read the zip entries I only need a small byte-by-byte helper; speed does not matter in a test. I also need the assertArrayEquals import.